The canvas still calls the old helper names for tearing down the current scene and clearing the screen. Those helpers are being renamed project-wide. MainCanvas needs to use the new names so it compiles and keeps its behaviour: scene teardown on a music or scene switch, and the black fill while paused.

Across the project, helpers are getting clearer names. The DrawUtil whole-screen fill becomes fillScreen, which other scenes such as HintScene and a new blank view already call with graphics and 0. The translucent rect helper becomes fillTranslucentRect. On the StateManager side, the scene teardown entry point is now named release. HintScene's comment already pairs loadGuide(false) with release. MainCanvas still calls StateManager.exitScene() in the run loop and DrawUtil.fill(graphics, 0) in the paused branch of painting. Once the old names go away, both calls break.

I will only swap the two call sites and keep everything around them. The order of teardown, then clearInput, then recording the new music id must stay the same, because input has to be cleared between exit and enter. The paused path still fills with colour 0 and then draws the pause labels. Whether release does exactly what exitScene did still needs a look. The main test is that the project compiles. After that, a scene switch should still drop old keys, and the pause screen should still render black with its labels.